The device header in MainActivity looks up the device's portrait using single-letter database calls whose meaning is unclear. It should use DBFlow's standard, readable query API, with the same lookup behaviour, so the code is easier to maintain and in line with the rest of the app.

MainActivity builds a PortraitModel query through a chain of calls named d, i, w, y, t and s, and gets the database through FlowManager.e. From how they are used, they appear to mean select, from, where, clause, and, eq, querySingle and getDatabase. Nobody reading the code can check that, and the names probably don't match the public DBFlow API the project builds against. Other fragments that query PortraitModel, DeviceInfoModel and WeChatMsgModel use the same pattern and need the same rewrite. I'll keep each call one-for-one rather than redesign the queries, so behaviour stays identical.

The condition remains imei equal to the device imei AND userId equal to the device imei. That pairing looks odd and probably deserves its own look, but it is outside this change. The null handling stays the same: with no row, the name falls back to R.string.baby and the image to ic_device_portrait. A test should pin down that a matching row supplies the name and url, and that a missing row falls back to those defaults.